User data such as recent searches can't be persisted from app code today. The preferences class only works if a ready store is handed in, and there is no way to build one from a `Context`. Without a store, reads return nothing and writes are lost. Callers need one shared, encrypted user-data store they can create from a `Context`.

Right now `UserDataSharedPreferences` captures an optional `PreferenceStore` once, at construction. With no store, every read returns null (or an empty list for recent searches) and every write is a no-op. The encrypted preferences base class opens its file from an IO coroutine scope started in `init`, so its store is not available right away. If I passed that store directly at construction, I would capture null and never see the file once it opens.

So I'll make the primary constructor private and have it take a provider function. A secondary constructor keeps the existing `PreferenceStore?` form by wrapping it in a lambda. A new `Context` constructor points the provider at a small `EncryptedPreferences` subclass's `dataStore`, re-read on every access. Until the file opens, reads still give null and writes are dropped, and I'll document that. A companion `instance` lets `SearchDAO` share one object built from the application context. The check-then-set isn't synchronized, though, so concurrent first use probably needs a look.

Tests should cover several cases:
- The store-backed constructor behaves exactly as before.
- A provider that starts null and later returns a store is honoured on later calls.
- Reads and writes before the file opens are harmless.